The registration screen is hard to maintain because its code refers to its base activity, dialogs, network request classes, phone-verification callbacks, ad listeners and small helper routines by short names that say nothing about what they are. Nobody can follow the flow from validation to sponsor check to SMS verification. There is also a real bug: the stored country name is read once at start-up and never changes when the user picks another country. I want this screen readable, in line with the login, forgot-password and network screens, with no change to registration behaviour except that the country name now follows the picker.

Today RegisterActivity extends a class called `l` and keeps its code dialog in a field typed `k`. It validates each field by calling `b.a.a.a.a_2.a(input, "")`, and that same unclear helper name also builds ad requests, prefixes "+88" onto the phone number, and starts the "Verification code sent to " string builder. The sponsor check uses request types `n`, `o`, `i`, `p.b_2`, `p.a_2` and `r`. Phone verification goes through `b.e.c.k.v.a().a(...)` with a callback whose three methods are all named `a`. The country picker is wired to the phone field with `countryPicker.a(phoneInput)`. Its change listener is an empty `CountryCodePicker.h`, so `countryName` keeps whatever `getSelectedCountryName()` returned in onCreate.

The names themselves are the problem. Several meaning-bearing calls share one overloaded name, and dialog setup reaches into builder fields like `a_5.z` and `a_5.E`. The login, forgot-password and network activities carry the same unclear names, and in those files the helper is `StringDecoder`. So I want a single shared helper with readable method names (`textEquals`, `newAdRequest`, `concat`, `newStringBuilder`) that every activity uses. Each activity should then read the same way.

Where a library already has a public API, I use it rather than keep the field pokes. That means AppCompatActivity, AlertDialog with its Builder's `setView`, `setCancelable(false)` and `create`, and ContextCompat.getColor for the status bar. For phone auth it means PhoneAuthProvider's `verifyPhoneNumber` and `getCredential`, OnVerificationStateChangedCallbacks with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`, and `signInWithCredential(...).addOnCompleteListener`. The picker gets `registerCarrierNumberEditText`. For the Volley pieces I rename only the types: Request, RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError. The overridden methods stay `a`, because that is what those interfaces declare here. I also leave the interstitial type `h`, its `a_5` field and `v.b(this)` alone for now. Renaming those touches more shared code than this pass needs.

The one behavioural fix is the country listener. It becomes an OnCountryChangeListener whose `onCountrySelected` re-reads `getSelectedCountryName()` into `countryName`. Wherever the registration request reads `countryName`, it should now send the user's final choice. I still need to check that site. On the dialog, I drop the `a_5.y = 0` assignment. I need to confirm that field only repeated a default before relying on `setView` alone. The not-cancelable behaviour survives through `setCancelable(false)`. The validation order and toast texts, the 50000 timeout values and the empty retry hook all stay as they are.

Because the other activities share these names, they need the same edit in step: ForgetPasswordActivity with its AlertDialog and PhoneAuthProvider usage, LoginActivity's ad and Volley code, and MyNetworkActivity's status bar and ad setup. The shared helper must expose the four methods under those names, and `StringDecoder` users must move to it. The static `signInWithCredential` now takes a PhoneAuthCredential, so any other caller of it has to pass that type.

Tests should check the following. Changing the country in the picker updates `countryName`. Empty fields still produce only the first matching toast, in the same order. The verification dialog cannot be dismissed by back or by tapping outside. A completed verification still reaches RegisterVerifyListener through `signInWithCredential`. The sponsor request's retry policy still reports 50000 for both timeout hooks.